Playlist loading and expansion in the playlist manager service report the wrong outcome in a few cases. A load that fails leaves the status unchanged, so observers cannot tell that it failed. A cancelled expansion keeps running into the success path. The service is told about the original playlist rather than the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. When the loader finishes without success, nothing is recorded, and the doc comment admits that a failed or cancelled load leaves the status unchanged. A failure is a real outcome, though, so I want loader.isFailed() to set ERROR_LOADING. Cancellation is the one case that should still leave the status alone, and I'll reword the comment to say so. I'm checking isFailed rather than treating any non-success as an error so that cancellation stays silent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It should then stop. Returning there is simpler than threading a flag through the rest of the code. That branch also reads plist.id while the next branch tests plist for null, so a null plist there probably deserves a look. Further down, the EXPANDED branch passes plist to onPlaylistExpanded where it clearly means expandedPlaylist. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancelled loader leaves the status as it was, and onPlaylistExpanded receives the expanded playlist.